The follower-order position screen opens its take-profit/stop-loss dialog through DialogFutureStopProfitLossFragment.newInstance directly. Other copy-trading screens are moving dialog creation behind shared factories. This screen should create that dialog the same way, so every caller gets the TP/SL dialog from one place and behaves consistently.

Right now FollowerOrderPositionFragment handles clicks on mbt_stop_loss and layout_tp_sl. It calls DialogFutureStopProfitLossFragment.newInstance(traderOrder.toContracts(), true) and shows the result in childFragmentManager under the tag "stop_loss_dialog". TraderOrderClickListener is being switched to StopProfitLossDialogFactory.newInstance with the same arguments, and the mode-change confirm dialog is going through ModeChangeConfirmDialogFactory. If this fragment keeps calling the concrete dialog class, it becomes the one caller that goes around the shared entry point. It would also break if that constructor stops being the public way in.

I'm only swapping the import and the call site. The arguments, the true flag, the fragment manager and the tag all stay as they are. I'm not reworking the click handling, because the when branches in this fragment don't need anything else. I still need to confirm that the factory's newInstance returns something with show(FragmentManager, String). I also need to check for other leftover direct uses of the old class. A test should pin down that tapping either view opens the TP/SL dialog with the contract built from the trader order, under "stop_loss_dialog".